The email check helper in EntryViewModel is named as if it returns true for a valid address, but it actually returns true when the address fails the platform email pattern. Every caller reads it backwards, which makes the validation logic look inverted and invites someone to "fix" it wrongly. Rename it so the name matches what it returns, without changing behaviour.

The private helper is called isValidEmail, yet its body returns the negation of Patterns.EMAIL_ADDRESS.matcher(email).matches(). It is therefore true exactly when the address is malformed. Its three callers rely on that: the login email check, setUpdateEmail, and the forgot-email check each post "Invalid Email Address" and return true when the helper is true. The behaviour is correct, since the setters use true to mean an error was posted. Only the name contradicts it. Anyone reading "else if (isValidEmail(...)) post invalid" would assume a bug and might negate the call, which would break validation.

I could instead flip the helper to return matches() directly and negate it at each call site. Renaming it to isInvalidEmail is smaller. It keeps the helper's output aligned with the setters' true-means-error convention, and the comment already says so. Because the helper is private, the rename only touches these three call sites in the file, but I should still search the project for any other reference. Behaviour does not change: empty input still hits the "Email Address Required *" branch first. setUpdateEmail still skips the pattern check when the address is empty. A test should pin down that a well-formed address produces no error, a malformed one posts "Invalid Email Address", and an empty one posts the required message.